The main screen's bottom navigation does nothing when its five tabs are tapped. Home, Appointments, Messages, Medical Records and More should each take the user to their place in the app. The tab highlight should also follow what is actually on screen, for example after pressing back from More.

Today MainViewMvc exposes only its root view and listener registration, and its Listener is empty. Nothing tells the hosting activity which tab was tapped, and nothing lets the activity move the highlight. I am giving Listener one callback per tab: onHomeTap, onAppointmentsTap, onMessagesTap, onMedicalRecordsTap and onMoreTap. Named callbacks keep the menu ids inside the view. A single callback taking an itemId would push R.id branching into every listener.

The activity also needs to re-mark a tab when the nav destination changes, without that firing the tap callbacks again. So I am adding setBottomNavigationSelectedTabWithoutNavigating(itemId), which the implementation can do by checking the menu item directly. In the implementation, only Home and More should stay selected when tapped, because the other tabs open screens of their own. MainViewMvcImpl and the activity both have to change to match. Tests should pin down each menu id mapping to its callback, that setting the selection notifies no listener, and that an unknown id is ignored.